The share screen rounds the corners of its generated download QR code through a Glide request listener and an unclear `h0` call. That differs from how other screens round images. Rounding should be done through Glide's normal transformation API, so the screen follows the same pattern as the others and still shows a QR code with 12-radius corners.

Right now `SharActivity.initView` builds a QR bitmap from the `app_download_url` string, falling back to `MetaUtils.getDefaultUrl`, at 188dp square. It loads that bitmap with Glide and chains `h0(new QrLoadListener(this, 12))` before `into(shareIcon)`. The name `h0` is unclear. Passing a listener object into it is probably how the 12-radius rounding is applied today, which is an odd place for image shaping. The about screen is moving from `h0` with `RoundCornerTransformation(10)` to `transform(...)`, so the clean fix is the same here: `transform(new RoundCornerTransformation(12))`, importing it from `ads.image`, and dropping the `QrLoadListener` import.

I keep the radius at 12, the dp2px sizes, the URL lookup and the click listener unchanged. The `RequestBuilder` cast still needs a look to see whether it is needed. I also need to confirm that the constructor of `ads.image.RoundCornerTransformation` takes the radius in the same unit `QrLoadListener` used. A quick check should confirm that the share icon still renders a QR code with rounded corners.